Shared game state such as the current player, the sound file format suffix, the draw scale and the classic-appearance check is reached everywhere through a holder class named only `bb_`. That name says nothing about what it holds, which makes the code hard to read and to search. The globals should be reached through a holder with a descriptive name, `FreeStoryGlobals`, in every screen and in the match code. The Star Man screen is one of those callers. Behaviour must not change: same sound, same achievement thresholds, same relationship gain and same social-button logic.

The Star Man screen's activation code reaches every shared value through `bb_`. It builds the newspaper sound path from `bb_.g_fmt`. It resets `bb_.g_player.m_tempStarMan` and always checks achievement 8. It checks achievements 9, 10 and 11 when `m_careerStarMan` is at least 10, 25 and 50. It adds 7 to relationship 4 only when `p_CountSponsors()` is above zero. It calls the relationship screen update when `bb_.g_IsAppearanceClassic()` is true. It shows the Facebook and Twitter buttons only when `m_careerStarMan` equals 1. None of this is wrong. The only problem is the opaque holder name.

Because the globals are moving to `FreeStoryGlobals`, this file has to follow. I'm changing only the qualifier on each access to `g_player`, `g_fmt` and `g_IsAppearanceClassic` and nothing else. I could keep a forwarding alias under the old name, but that would leave two names for the same state and invite new code to use the old one. Other callers are changing in the same pass, among them `c_TScreen_ChooseBoost`, `c_TMatch` and `c_TScreen_GameMenu`, so a clean rename is within reach. Calls that go to other holders, such as `bb_various.g_PlayMySound`, `bb_various.g_LoadMySound`, `c_TScreen` and `c_TScreen_Relationships`, keep their current qualifiers.

The edge cases here are about consistency, not logic. Comparisons, numbers and branch order must stay exactly as they are: `>=` for 10, 25 and 50, `==1` for the buttons, `>0` for sponsors. The `true` flags on the sound and relationship calls must stay too. Every member used here needs to exist on the new holder with the same static semantics, so that `g_player` is still the single shared instance. I still need to search the project for any remaining `bb_.` references outside the files I've touched. Reflection or string-based lookups of the old class name, if there are any, probably need a look as well.

There isn't much new behaviour to test. The build should compile with no reference to the old holder left. The existing behaviour is worth pinning: activating the screen with careers of 1, 10, 25 and 50 awards triggers the expected achievement checks and button visibility. Relationship 4 should gain 7 only when the player has a sponsor. `m_tempStarMan` should end at 0.